When a row in the tree view is redrawn with different content, the old content is not cleared first. For example, a short label painted where a longer one used to be leaves stale pixels to its right. Each row should repaint cleanly onto the control's background so outdated text does not linger.

The row painting in GXTreeView computes x1 from the node's depth and the indent, then draws hierarchy lines, the button and the label. Nothing is painted over the whole row rectangle beforehand. So whatever was there before, such as the tail of a longer label, survives any pixel the new row doesn't touch. The fix is to set the colour to getBackground() and fill the row rectangle (x, y, cx - 1, cy - 1) before anything else is drawn. Lines, button and label then land on a clean surface. Filling only the label area would miss stale lines or buttons when a node's depth changes, so clearing the whole row is simpler. It has to come before the lines are drawn, or it would wipe them.

For the test, I add a root item with a long "WWWWWWWWWWWW" label and paint row 5. Then I click so that a short "B" row moves into that spot. Sampling a strip starting 60 pixels into the row, inset 2 pixels vertically, should give only background RGB.